The move-money domain models and data repository classes are being relocated into a separate feature module with new package names. Code in the app that still imports them from the old `com.galberia.moveMoney.domain.model` and `.data` packages will stop compiling. Point every consumer at the new locations so the build stays green.

This file pulls `MMInstitutionStatus`, `MMLinkedAccountData` and `MMLinkedAccountItem` from `com.galberia.moveMoney.domain.model`. Those models now live under `com.galberia.feature.moveMoney.api.domain.model`, so the old imports no longer resolve. Repository implementations such as `MMTransferRepositoryImpl` and the remote models have probably moved too, into `com.galberia.feature.moveMoney.data`. The move keeps class names and shapes unchanged, so only the import paths need rewriting. I am not adding typealiases or forwarding classes in the old package. That would leave two names for each model and hide which consumers still depend on the legacy path.

The same fix applies everywhere the old packages are referenced. That includes view models, use cases, repository interfaces, the Dagger binding modules and the navigation args and directions classes that carry `MMTransferSuccessLanguage`. A repo-wide search for imports from the old package prefixes should come back empty afterwards. The real check is that the app and its tests compile. Behaviour should not change, so the existing unit tests are enough.